Robolectric tests that exercise the main screen have no shared way to arrive there as a logged-in cashier. Each test would have to drive the login screen, find the started main activity and wait for base data by hand, which is repetitive and prone to racing. The test base class needs a reusable way to log in as a given user and password of merchant 800001 and get back a ready main screen. That screen should only be returned once the base data download has finished, with promotions as the last item.

The abstract test base already sets up the application and preferences. It also provides `idle()` for draining the main looper and `waitFor`, which polls a `BooleanSupplier`, sleeping 20 ms and idling between checks. It has nothing for getting past login. A test that needs `MainActivity` in a realistic logged-in state would have to repeat the whole login flow itself.

I'll add a static helper on the base class. It first sets `is_first_start` to false so the first-run path is skipped. It then builds `LoginActivity` with Robolectric, fills `tv_account` with 800001 along with the user and password fields, and clicks `bt_login`. The button ignores clicks that come closer than 200 ms together, so I sleep 250 ms before the click. After login, more than one activity may be started, so I drain the shadow's `getNextStartedActivity` queue inside `waitFor` and keep only the intent whose component class name is `MainActivity`. Taking the first started intent would be fragile.

With that intent I build `MainActivity`. I return it only once the `PromotionSendBeanDao` count is above zero, because promotions are downloaded last, and I call `idle()` once more to flush any pending UI work. If login fails, this helper probably waits until whatever limit `waitFor` enforces, so it is worth checking how `waitFor` handles timeouts. The imports for `Intent`, the widgets, the activities, `DbManager` and `Robolectric` have to be added. A test should pin down that the returned activity is a resumed main screen and that promotions exist in the database.